The splash screen leaks resources. The reader for the bundled city data stays open whenever reading fails partway. Each time the screen starts again, it begins a new countdown and leaves the earlier one still running. Close the reader every time, and run only one countdown, stopped when the screen is destroyed.

On first launch, when the province table is empty, the splash screen reads citys.json from the assets through a BufferedReader. The reader is only closed if the normal path reaches its close, so an IOException from readLine leaves the stream open. I am moving the AssetManager lookup outside and opening the reader in a try-with-resources header, so it closes on every path. The existing catch still handles the exception. The countdown subscribes again on every onStart, and onSubscribe just overwrites the disposable field, so any previous timer keeps ticking and can probably trigger navigation twice.

In onSubscribe I will dispose any existing disposable before storing the new one. I will also register the new one through addDisposable so the base class probably clears it on destroy; that method's lifecycle handling still needs a look. A test should cover start, stop and start again, checking that only one countdown fires, and that nothing fires after the screen is destroyed.